The options dialog in IconResources has several places where `option.getMin()` is cast to a string array twice in a row, as in `(String[]) (String[]) ...`. The second cast does nothing. It clutters the code, may trigger redundant-cast warnings, and makes readers wonder whether something subtle is going on. The same doubled-cast pattern turns up elsewhere in the codebase. Clean these up so each conversion reads as a single plain cast, with no change in behaviour.

In IconResources, the value returned by `getMin()` is treated as the list of enum choices in four places. The first is the ENUM case that builds the help text's choice list. The second is the default-value lookup that indexes the array with the `Short` default. The third is the auth-method handling that reads `authMethods` and then resets `authMethodNum` to 0 when it is null or out of range. The fourth is `createEnumEditor`, which feeds the options to `canUseRadioButtons`. Every one of these applies `(String[])` twice. Casting an expression that is already `String[]` to `String[]` is a no-op at runtime: the single checked cast either succeeds or throws `ClassCastException`, and a repeat can't change that. So I simply collapse each pair into one cast.

I'm not reworking `getMin()` to return a typed value or adding a helper for "enum choices". That would reach into the option model, which I'd need to look at separately. The goal here is purely cosmetic. Edge cases stay the same: a null `getMin()` still yields a null array, and a wrong type still fails at the same spot. The same doubled `(Object[])` cast exists in AbstractAdapter's batch-row copying, so I'll fix that alongside. It's worth grepping for any other occurrences. There is no new behaviour to pin down with a test. Existing coverage of enum editors, help text and the auth-method fallback should pass unchanged, and compilation with redundant-cast warnings enabled should come out quieter.